The feed fragments are hard to follow because their names describe something other than what the code does. A flag called hasMore actually means "a request is in flight". A method called observeEvents loads the next page. setLoadMoreView(true) shows the no-more footer. Related base classes have the same problem, and a few method names are swapped. Each misreading risks a wrong guard or a duplicated request when someone edits paging. I want names that say what each flag and method does, so the refresh and load-more logic reads correctly, with no change in behavior.

In this fragment, hasMore is set to true by onRefreshData and observeEvents before a request goes out. It is cleared on the empty and 10101 paths or through finishRefreshing and finishLoadingMore. It is never about whether more pages exist; that job belongs to reachedEnd. It works as an in-flight guard. onHiddenChanged and refreshIfNeeded test it for the same reason: "when shown again and no load is running". The comments on those methods already say "no load is running" while the code says hasMore. That mismatch is the problem. So I'll rename it to loading everywhere it is read or written. The field is probably declared on BaseActivityFeedFragment, since RefreshListFragment and UserActivityFragment also touch it, so the declaration needs a look and a rename there too.

observeEvents observes nothing. It bails out if a request is running or reachedEnd is set, then requests page pageIndex + 1 with pageSize. That is the load-more step, so loadNextPage fits. It is abstract in RefreshListFragment and wired to onLoadMore there, so the abstract declaration, the listener call and every subclass override have to move together. Otherwise compilation breaks. The fallback calls in the first-load consumer and its ErrorConsumer become loadNextPage too, and I'll update the comments that mention the old name, including the one on pageIndex.

setLoadMoreView(boolean hasContent) puts NoMoreFooterView in place when passed true and restores the LoadingView when passed false. Callers pass true when an empty page ends the list and false in onRefreshResult. setNoMoreFooter(boolean noMore) reads the right way at both call sites. In RefreshListFragment, resumeImageLoading installs the header, footer and refresh listener, so I'll call it initRefreshLayout, and the comment in onCreateView already describes it that way. RefreshableListFragment has its own misnamed set: registerDataObserver and resumeGlideRequests are the refresh and load-more hooks, setFooterMode is the no-more footer toggle, and finishRefresh and finishLoadMore each call the other's refreshLayout method. I'll align those with the same vocabulary, swapping the two finish names so each matches the refreshLayout call it makes.

The trap is that the same old names mean different things in different classes. In UserActivityFragment, resumeImageLoading is the page loader and the private observeEvents reloads page 1 after a refresh event. A global find-and-replace would make it call initRefreshLayout where it now loads data. So I'll rename per class. There it becomes loadNextPage for the loader and reloadFirstPage for the private method, adapter2 becomes wrapperAdapter, and I'll inline the temporary Observable. I'll also drop the pointless local in lastNewsId. Other names such as toastOnNetworkError look odd, but I'm leaving them alone to keep this pass bounded.

Every renamed member should keep its body, its guard conditions, its page arithmetic and its footer choices exactly as they are. Only identifiers, comments and that trivial inlining change. The subclasses of RefreshableListFragment and any other subclass of RefreshListFragment probably override the old abstract names and still need checking. The compiler will flag any I miss, because the old abstract methods disappear.

Tests should confirm that nothing moved. onHiddenChanged with hidden false refreshes only while not loading. loadNextPage returns without a request when loading or reachedEnd is true, and otherwise asks for pageIndex + 1. onRefreshData ignores a second call while the first is still running. onRefreshResult sets pageIndex to 1, clears reachedEnd and restores the loading footer. An empty load-more page with existing items installs the no-more footer. The 10101 path clears loading on both refresh and load-more. For UserActivityFragment, a refresh event on the own feed still requests page 1, and onResume with the stale flag still clears the list and loads.